A new user who finishes signing up through the welcome slides should see the introductory offer. Today nothing happens at that point, so new accounts never see the offer and the sign-up flow loses that step. The offer should open right after sign-up completes.

Right now the screen's showIntroductoryOffer override is a no-op. A comment on it says the offer's opener isn't in the build yet. The presenter already calls viewState.showIntroductoryOffer() when isPlayIntegritySignUpCompleted is true, so the signal reaches the view and gets dropped. The opener, IntroductoryOfferStorage, is now available. So the screen can call IntroductoryOfferStorage.start(requireActivity()), wrapped in doOnMain like the other view callbacks, because the presenter may call it off the main thread.

Opening the offer isn't enough on its own. The storage presumably also has to know the offer is pending. The presenter should build an IntroductoryOfferStorage from termiusStorage and call setShouldShowOffer(true) just before telling the view, and only in that same completed branch. The sign-up flow test should check that the next started activity after a welcome-slide sign-up is NavigationFinishHandlerActivity. That is probably what start launches; I should confirm it.